The receipt search now runs in Java, but the "none", "ready to scan" and "found code" search statuses can still only be obtained through the native library. The Java searcher needs to hand out these three statuses without it. Each one must be the same object every time, because the app compares statuses with ==.

Today every factory on ReceiptSearchStatus is a native method, so the statuses come from the C++ side through CppProxy. The Java searcher reports only three outcomes. FOUNDCODE means a readable receipt code. READYTOSCAN means a code was located but could not be read. NONE covers everything else. It cannot produce any of these without calling into native code. I'll give NONE, READYTOSCAN and FOUNDCODE Java bodies that return fixed instances held in ReceiptConstantImpl.SearchStatusImpl. Their ids are 0, 5 and 7, which match their positions in the declared order. Because the instances are shared, == keeps working. BRIGHTBACKGROUND, WRONGPERSPECTIVE, TOOSMALL, BLURRY and FINALIZING stay native, since the Java searcher never emits them.

One risk needs checking. If any native path still hands out its own NONE, READYTOSCAN or FOUNDCODE, those objects will not be == to the Java ones. That still needs a look. The searcher test should pin this down with assertSame. FOUNDCODE should come back for both a DataMatrix and a PDF417 receipt. NONE should come back for a code that holds no ticket and for an empty frame.